Several names in the ad chain node class say the wrong thing, and that makes the code hard to follow. The public field holding the request's state listener is called as if it held request parameters. A price-distribution argument of type chain node is named as a loader. In the removal routine, a local named as the "next" node actually holds the loader being removed. The method that places a loader in the list also has a misleading name. Please rename these so each name matches what it holds or does, with no change in behaviour, and update every caller.

The class keeps a doubly linked list of AdLoader objects between headLoader and tailLoader. It also links chain nodes to each other through parentChain. A few names do not fit what they hold. The public field requestParams is filled from request.getStateListener() and has type AdStateListener, so anyone reading a call site expects parameters and finds a listener. I will rename it to stateListener, which matches both the type and the getter it comes from.

In distributePrices, the second argument is an AdChainNode called firstLoader. It is never a loader. The method null-checks it, reads its placementId for markPriceMissing, and then walks from it through parentChain to give sourceResults to each node. That is a chain, so I will call it chain. Only the parameter name changes. The null check, the markPriceMissing call and the loop that sets sourceResults stay exactly as they are.

removeFromChain has a local called nextNode. In fact it holds the loader being unlinked. It is set to headLoader when adLoader is the head. Otherwise it is set to whatever the cursor walk lands on, and to null when that cursor turns out to be headLoader. After that the code fixes up head, tail or the prev/next neighbours and clears the loader's own links. Calling this variable "next" is confusing, because the same block also uses a real local named next for the following neighbour. I will rename it to target and keep every branch the same, including the case where the cursor runs off the end to null and nothing is unlinked.

appendLoader is the odd one. Its name suggests adding at the tail, but as I read the body it probably puts the loader at the front of the list. Before I rename it to moveToHead I need to read the rest of the method and confirm that it really sets headLoader to the given loader and handles a loader that is already in the list. If it only inserts at the head and never moves an existing entry, I should choose a name that does not suggest a move. The log lines at the start of the method, which write positionId and priority, stay as they are.

stateListener and the renamed method are public, so every caller in other files has to change in the same step. I will search the project for requestParams and appendLoader, including subclasses of AdChainNode and any code that might look up the field by name through reflection or keep rules. A missed reference would only be caught at compile time if it is a plain Java reference, so that search matters. The renamed parameter and local are private to their methods and affect nothing outside.

Because this is meant to change no behaviour, tests should pin down behaviour that already exists. After construction, stateListener should be the same object as request.getStateListener(). removeFromChain should unlink the head, the tail and a middle loader correctly, and should do nothing to the list for a loader that is not present. distributePrices should still set sourceResults on the given node and on every node up the parentChain, and should do nothing of that kind when chain is null. One more test should confirm that the renamed placement method leaves the loader at headLoader.